When the XM ad server returns a banner ad with no show notice URLs, the banner wrapper does not show it. An example is a text ad whose meta group carries only a title and a creative type. The failure happens at the moment the banner is about to be shown, so the host app never receives the show callback. Such ads should still appear and report onAdShow like any other banner, just without sending a show notice. A test should cover a text banner with no show notice URLs alongside the existing native wrapper case.

Today every display path in the banner manager reports the show with metaGroupBean.getWinNoticeUrls().get(0). There are three Glide onResourceReady listeners and the path that adds bannerView straight into fl_ad. When the response has no winNoticeUrls field, that list is probably null, and get(0) throws before onAdShow runs. When the list is present but empty, get(0) also throws. postXMAdShow already handles this: it returns early when the URL is empty via TextUtils.isEmpty. So the only thing that breaks is the lookup, not the reporting.

I'll add one small static helper next to postXMAdShow. It returns the first URL, or "" when the list is null or empty, and all four call sites will use it. I'm not wrapping each site in its own null check or try/catch. Four copies of the same guard would drift apart. An empty string also feeds straight into the existing isEmpty short-circuit, so onAdShow still fires and only the notice post is skipped. That is the behaviour I want: the banner shows, the host hears about it, and no request goes out with a missing URL. A list whose first element is itself null also ends up as an empty URL in postXMAdShow, which is fine. Everything around the URL lookup, setting the view visible and attaching the click listener, stays as it is.

The test lives with the native wrapper test that covers the same server shape, and its class comment needs to cover both wrappers. The new case serves a meta group with just adTitle and creativeType 1 and no winNoticeUrls. It then inits an XMBannerManager on a RelativeLayout container and waits for "onAdShow" in the recorded calls. That pins down that the direct-add path no longer dies on the missing list.